Several UI tests are brittle. They depend on side effects and fixture details that they should not assume. The "next start" tests decide that splash has received its login reply by watching for the stored cookie to change from a planted or earlier value. That fails whenever the server sends the same cookie back, or sends none. The profile test temporarily revokes a stub user's client rights and then has to restore them afterwards. I want these tests to wait on splash's own record of the login outcome, and to use accounts whose stored data already fits the scenario.

Today `startAgain` reads the cookie from `PrefsUtils`, starts the app, and waits until the stored cookie differs from that earlier value. Then it idles for 2000 ms and reads the next started activity. The sibling test class does much the same by planting "old" as the cookie and waiting for it to change. Both treat a cookie change as the signal that splash has received its reply. That link is indirect. If the stub returns an identical cookie, the wait never ends. A refusal only passes because no cookie is stored on refusal, which makes the stored value differ from "old" in the sibling test's case. A better signal is the state splash keeps itself: its `loginSuccess` flag, or a non-null `loginErrorMessage` on refusal. So I'm moving the wait into the base class as a shared `awaitLoginReply(splash)`. It reads those fields by reflection, then idles for the same 2000 ms so splash's delay runs out. `startAgain` now takes a typed `SplashActivity` from `startApp()` and calls that helper. That means importing `SplashActivity` and dropping the cookie bookkeeping.

The profile test currently flips `clientRead` off for "agent2" so that the drawer header opens the profile, and `restoreServerData` flips it back. Mutating shared stub data like this is fragile, and if the reset is missed the change leaks into other tests. Probably "agent3" in the stub data already lacks client rights. I can switch to it, assert its username and the company name "华东财务代理有限公司", and drop both the toggle and its restore. I still need to check in the stub data that agent3 really lacks client rights.

The tests should pin down that splash moves to `MainActivity` after a successful stored login and to the login screen after a refusal. They should also check that the profile screen shows the stored username and full name for the chosen agent.